The cleaning cards screen no longer builds. It refers to parts of the home activity's and the parent cleaning screen's layouts by names those bindings do not have (a banner container, a toolbar, a content view). Several of the callbacks and coroutine blocks it passes around do not match the types their receivers expect. The helper that reveals a dragged card's action also points at a drag button that does not exist. The screen should compile against the real layouts and behave as before, with the drag action appearing on the card screen's action buttons.

Right now `CleaningCardsFragment` toggles visibility on three views that its bindings do not have. `onDestroyView` hides `bannerContainer` on the `HomeActivity` binding. `onViewCreated` shows `toolbar` on the same binding, and it also shows `contentView` on the parent `CleaningFragment`'s binding. The generated bindings expose these views under other names: `fifth` and `seventh` on the home activity, and `containerFragment` on the cleaning fragment. The state observer will also write `seventh` instead of `toolbar` when it toggles the home activity's toolbar area. So I am renaming the references, not adding views. I keep the same calls, `isVisible = false` on teardown and `isVisible = true` on setup. I don't know why the home binding uses `fifth` and `seventh` as names, but they are the ids I have to use.

The second problem is typing. `CoroutineLauncher.launch` gets hand-written coroutine objects such as `InboxSyncContinuation`, `SenderActionCoroutine`, `ActionCoroutine` and `AttachmentStatusCoroutine`. These are not inferred as the two-argument function type the launcher takes, so at each call site I cast to `Function2<*, *, *>`. The button callbacks have the same issue. The `FactoryLambda` instances handed to `setActionClickListeners` need a cast to `() -> Unit`. The `DelegatingObserver` instances passed to `observe` on `eventsLiveData` and `pagedLiveData` need a cast to `androidx.lifecycle.Observer<Any?>`. One option is to change the launcher and listener signatures to accept these classes directly. I am not taking it, because those signatures are shared with other screens and I want this change confined to the call sites. Nothing else about these calls changes: the scope, the `null` context, the trailing `3`, and the numeric kinds passed to each object all stay as they are.

The drag path has its own fix. In the other file, `showCleaningFab` calls `binding!!.dragFab`, which does not exist. The buttons this fragment actually drives are `binding.extra`, the same view that gets the action click listeners and is hidden in `onDestroyView`. That helper is an extension function in another file, so it cannot reach a `private` property. I am dropping `private` from `binding` and leaving it as `lateinit`. The extension can then use plain `binding.extra` with no `!!`. The swipe code builds `AttachmentStatusCoroutine(extended, direction, this, null, 4)` and stores it in `swipeJob`. For that to work, the coroutine needs a constructor in exactly that form that ends up calling `showCleaningFab`, so it is defined next to the helper.

There are edge cases in teardown. `onDestroyView` cancels `swipeJob`, so a pending drag display should not touch `extra` after the view is gone. That ordering is unchanged. Exposing `binding` more widely means any access after destroy still reaches the uninitialised or stale `lateinit`, the same as before. Within this file the `HomeActivity` cast stays a safe cast, so the visibility calls are still skipped when the fragment is hosted elsewhere. The parent lookup still uses `fragment.binding!!`, so it still throws if the parent's binding is gone.

Other files need matching updates. The state observer and the action lambdas use view-model and adapter names that have to line up, for example `loadTrigger`, `notifyDataSetChanged`, `updateSubscriptionsState` and `keepSubscriptions`. Those are handled alongside this change. Other screens that call `CoroutineLauncher.launch` with similar objects probably need the same casts, and I still need to check them.

A test should check three things. First, when the card screen opens, the home activity's `seventh` view and the parent's `containerFragment` become visible. Second, destroying the view hides `fifth` and `extra`. Third, starting a drag runs the coroutine that shows the swiped action on `extra`, and cancelling the view cancels that job.